The per-cell movement accumulators are confusing. When a cell's channel accumulates a move, the x amount goes into the field named accumY and the y amount into accumX. The direction picker in Board then reads these fields back under single-letter names, and its comment talks about "vertical" and "negative y" where the value it tests is really the x total. Nobody can follow the direction logic or trust its comment. I want each field to hold what its name says, and the Board code and comment to read correctly, while every cell still gets exactly the same pressed frame as today.

Right now, accumulate in AnimationChannel does accumY += x and accumX += y. In Board, j takes accumY, which is really the x total, and k takes accumX, which is really the y total. The branches then work on k's sign first: negative k leads to 1, or to 0 or 2 on an exact tie; positive k leads to 6, or to 5 or 7. When no branch sets a value, j's sign chooses 3 or 4. So the frame index is already right for real x and y. Only the names and the comment are wrong, and the comment calls the fallback case "mainly vertical" when it is the mainly horizontal case.

The fix is to make the channel store honestly: x goes into accumX and y into accumY. The resets after binding and after unbinding, and the field declarations, are reordered to match. Board then reads dx from accumX and dy from accumY, and uses dy where k was and dx where j was, so the branch structure stays the same. I also rewrite the comment: the fallback covers moves that are mainly horizontal or have no y part, and upward moves give 1, downward moves 6. I keep the structure as it is rather than simplifying the abs comparisons, so the mapping cannot drift. Any other readers of accumX or accumY probably assume the old swap and still need a look.

The edge cases are these. A cell with both totals at zero is skipped. Exact diagonals break ties on the sign of dx. A pure vertical move is steered by dy alone. Only indices below 64 are handled. A test should call accumulate with each of the eight sign combinations, plus ties, and check that the pressedFrames index bound is the same as before.